The sort option rows tint their tick drawable by calling an unclearly named androidx.core graphics helper, `a.h`. No one reading the adapter can tell what that call does. Tinting should go through the documented, readable androidx compat API, and the rows should look exactly as they do now, so the code stays understandable and maintainable.

In the sort adapter's bind logic, both branches show the selection box. Each one loads `DrawableIds.ic_tick`, passes it through `androidx.core.graphics.drawable.a.h`, mutates the result and applies a `SRC_IN` color filter. The selected branch uses `colorPrimary` and the other branch, which also sets a white container background, uses `colorPrimaryDark`. The `a.h` name says nothing. From how it is used, wrap then mutate before tinting, it is probably the drawable-compat wrap call. I'll replace it with `DrawableCompat.wrap` and keep `mutate()`, so each row's color filter does not bleed into the shared resource.

I'm not touching the color-filter approach or the deprecated `getDrawable`/`getColor` calls. That keeps this a rename with no visual change. The same opaque calls appear in the filter adapter and in the cart and moment activities, so those get the same readable compat equivalents. The `a.a_2.g` tint helper probably maps to `setTint`, and that needs checking too. A test should pin the tick color per selection state and check that tinting one row leaves the other rows unchanged.